The JPA and MyBatis SQL handlers each derive the table prefix from the table name and the entity class name, using the same logic written out twice. I want one shared derivation so both handlers always give the same prefix, and a future fix to the rule only has to be made in one place.

Today `JpaSqlHandler.initMethodInfo` takes the table name and the entity's simple class name. If the lower-cased table name ends with the class name in underscore form, it uses that form instead. It then takes as the prefix whatever comes before that many trailing characters, or "" when the table name is not longer. `MybatisSqlHandler` does the same thing inline. Both call hutool's `StrUtil.toUnderlineCase` directly. The rule is small but easy to let drift, so I'll make it a static helper on `QueryUtils`, which is already the shared script utility class, and have both handlers call it. That also moves the hutool import out of the handlers. It is a refactor and should not change behaviour.

In the JPA handler the result was always a string, so nothing changes there. In MyBatis the old code only assigned `tablePrefix` when the table name was longer; otherwise it kept its initial value. The helper returns "" in that case, so I still need to check what `tablePrefix` starts as there. Tests should cover four cases: a table name like "t_user_info" for `UserInfo`; a table equal to the class name, which should give ""; a table named with an uppercase prefix before the underscore form; and a table shorter than the entity name.